A report property today records only one driver: the column or formula it is bound to by name. It cannot also say which business-logic column or which conditional format is changing its value, and copying a property loses anything beyond that name. Callers need to set and read those other drivers, have them carried along when a property is copied, and get the saved form of the change-by binding.

At the moment JetProperty keeps a single changeByObject. It is set by name through setChangeByObject, where null or "" clears it, and copyFrom passes it along next to the unit value. There are already flags canChangeByBL and canChangeByFmtt that say whether a business-logic column or a conditional format is allowed to drive the property, but nothing stores which one actually does. Code working on BL columns and conditional formats, probably in the surrounding report classes, has nowhere to put or read that link. I am adding two separate fields, changeByBL and changeByFmtt, each with a plain getter and setter, plus getChangeByBLName, which returns the column's toString() or null. I am not overloading changeByObject, because a property can be allowed to change in each of the three ways independently, so the drivers should stay separate. The setters take any Object and do not clean it up, so null clears each one. That differs from the empty-string rule in setChangeByObject.

copyFrom has to copy both new fields, otherwise a copied property quietly drops its BL or format binding. I am also adding saveFullChangeBy, which returns getChangeByObjectName. Its comment says loadFullChangeBy reads that value back, and the loader side still needs a look. Tests should check that copyFrom keeps all three drivers, that getChangeByBLName gives null when no column is set, and that saveFullChangeBy is null when the property has no driver.